The captcha dialog's result callback is out of step with the request listener interface and with the event bus's message types, both of which were reworked across the project. As things stand it does not match them, so the request manager cannot deliver results to it. After a captcha submit, the dialog must still refresh when the server asks for a new captcha, or report success to JS and close when it does not.

This class implements RequestManager.RequestListener through two callbacks, onRequestFinished and onRequestError. The listener interface now names both callbacks `a`, with the same parameter lists. The message type enum the event bus uses is now reached through Message3.MessageType, not QuickMessage.MessageType. The sibling listeners (CaptchaVerifyResultCallback, CaptchaGameJumpCallback, FollowSyncChecker, FloatWindowConfigChecker) are moving to these names too, so I am doing the same thing here rather than keeping the old names through some adapter layer. The two overloads of `a` differ by parameter list, so nothing becomes ambiguous. Keeping @Override on both makes the compiler confirm that they really implement the interface.

The behaviour must not change. The loading dialog is cancelled first on every path. If resultData holds "captchaKey", VERIFY_CODE_REFRESH goes out with that key. Otherwise, including when resultData is null, callbackJS reports success and VERIFY_CODE_CLOSE is sent. On error the dialog is cancelled, and the no_network toast shows when the network is UNAVAILABLE. A test should cover each of these: a key present, a key absent, a null bundle, and an error with and without network. Any remaining QuickMessage references in this file still need checking.